In the message address fragment, the contacts RecyclerView uses an abbreviated id that does not match the layout's naming style. Rename it to a descriptive name in the layout and in every place that reads it from the view binding, so the code is easier to read and keeps compiling.

The fragment's view binding currently exposes the contacts list as `rvMessage`. I use it twice. Once in setup, where I give it a vertical `LinearLayoutManager` and attach `mAddressAdapter`, which shares the same `contacts` list. Once in the letter-index lookup, where I find the first contact whose `firstLetter` matches and pass the RecyclerView to `scrollToItem`. Renaming the view id in the layout XML changes the generated binding property, so both call sites have to switch to `messageList` or the build fails.

A plain rename is enough. Nothing about behaviour changes: the layout manager, the adapter wiring and the scroll logic stay as they are. I still need to search the project for any other binding or XML reference to the old id, such as constraints that point at it or other fragments that share this layout. A quick check that the list renders and that tapping a letter still scrolls to the right contact should confirm the rename is complete.